The hand goods-number screens subscribe to scan-code events in initEvent but never unsubscribe. When the activity is closed, the subscription stays alive. The closed screen keeps receiving scans, which leaks the activity and may fill fields on a dead screen. Scan listening should stop when the activity is destroyed.

In BaseHandGoodsNoActivity.initEvent, the result of RxBus.getInstance().register(ScanCode.class).subscribe(...) is thrown away. The anonymous Consumer captures the activity, so the bus probably keeps a reference to every destroyed instance of the subclasses. Each new screen also adds another live listener, and old ones may still react to ScanCode events. onDestroy already unregisters from EventBus, but nothing ends the Rx subscription.

I'll keep the returned io.reactivex Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. The check for null and isDisposed covers the case where initEvent never ran or the disposable was already disposed. A CompositeDisposable would be more than I need, since there is only one subscription here. Subclasses that override initEvent without calling super would leave the field null, which the null check handles. A test should open and destroy the activity, then post a ScanCode on RxBus and confirm the destroyed instance's consumer no longer runs.